SettingsProvider and the classes around it declare their launcher fields and host parameters with opaque types (e.g.g_2, h.h_2) instead of the AndroidX types they really are. That makes the code hard to read and to check against the activity-result API. The fields and constructors should use the real AndroidX types.

Today SettingsProvider keeps four launchers: fileChooserLauncher, cameraLauncher, permissionLauncher and settingsLauncher. All are typed e.g_2, and the constructor takes its host as h.h_2. From how these values are used elsewhere, with registerForActivityResult returning them and launch being called on them, e.g_2 is evidently ActivityResultLauncher and h.h_2 is AppCompatActivity. The unclear names hide that. I'll declare the fields as ActivityResultLauncher and the host as AppCompatActivity, and add both imports.

Behaviour stays the same. The A5.m_2.f null checks and the field assignments are untouched. Consistency is the main risk. WebViewController passes its appCompatHost into this constructor, and ScriptBridge and g5.f_2 hold the same launchers, so their field and parameter types have to switch in step. The same goes for ConnectSDKActivity's superclass and the ConnectChromeClient locals. Otherwise assignments between them stop compiling. The real test is a clean build plus a smoke check that the file chooser, camera and location-settings launches still fire.